When a calendar view has no color set for the "today" label, drawing that cell crashes or misbehaves, because the code always tries to resolve the missing color. The label should still appear with its usual 10dp size, just without a custom color, so integrators do not have to supply one.

In MTLAbstractCalendarView, the "today" cell gets a newline and then the show_buy_calendar_today string, wrapped in a SpannableString. The code always calls getCompatColor(todayTextColor!!) and applies a ForegroundColorSpan over the whole string. If no today color was configured, the value is probably 0 or some other non-positive placeholder. Passing that to getCompatColor as a color resource id fails at the resource lookup. Color resource ids are positive, so a value above zero is a fair test for "a real resource was given".

My fix is to apply the foreground span only when todayTextColor is greater than zero. Otherwise the text keeps the TextView's own color. I don't want to swap in a hardcoded default color, because that would override whatever the view already styles. The AbsoluteSizeSpan of dp2px(10) stays as it is in every case. The `!!` still throws if the property is null, so I should check how todayTextColor is initialised. A test should render the today cell once with todayTextColor at 0, expecting no foreground span and no exception, and once with a valid resource, expecting the span to be present.